The generated view binding classes, such as ItemSearchRecommendBinding, mark their nullability with two unclear annotation types from the `b` package (f0_2 and h0_2) instead of the usual AndroidX ones. Lint, the IDE and Kotlin callers probably cannot read these as nullability hints. That means a binding's views and factory methods look like platform types, and misuse goes unflagged. Every binding class should use the standard AndroidX non-null and nullable annotations, with the same meaning as today. Runtime behaviour must not change.

ItemSearchRecommendBinding keeps a LinearLayoutCompat root and four child views: booklistIfv, coverIfv1, coverIfv2 and titleTv. It exposes the root through h(), which comes from the s.a_2 interface, and offers two inflate overloads and a bind method. Every field, constructor parameter and return value carries @f0_2. The parent ViewGroup in the three-argument inflate carries @h0_2. From where they sit, f0_2 plainly means non-null and h0_2 means nullable. But they are imported from `b`, and tools that only know the standard names probably treat these as ordinary annotations. That is the real gap: the nullability contract is written down but nobody enforces it.

The fix I want is a one-to-one swap. f0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable, and the two imports change with them. I am not going to rename h(), touch the a_2 interface, or restructure bind. Those are separate concerns, and mixing them in would make this a behaviour change rather than an annotation-only one. I also considered keeping the `b` annotations and teaching lint about them. That keeps a private vocabulary alive for no gain, when the standard annotations are already understood everywhere. The androidx.annotation package is probably already on the classpath through appcompat, but I should confirm that.

Semantically nothing moves. inflate still inflates detached and attaches only when attachToParent is true. bind still stops at the first missing child and reports its id. The one place that deserves care is the parent parameter. It must become @Nullable, not @NonNull, because the one-argument inflate passes null for it. Marking it @NonNull would make that call site contradict its own annotation.

The same swap has to happen in every binding class that uses these annotations, for example ItemReplyFeedbackSelfBinding, ItemColumnFansListBinding and DialogReadMoreLayoutBinding. After that I need to check whether anything else still imports b.f0_2 or b.h0_2 before deciding what to do with them. A test should establish that behaviour is unchanged. The one-argument inflate should return a binding whose h() is the inflated root. Binding a view that lacks one of the four children should still throw and name the first missing id. A compile of Kotlin callers should then show non-null types for the fields and return values.